When a record falls under a year later than the newest record's year, the other-matters scan stops at it, so older records that are still inside the window are lost. Such a record should be skipped, and the older records should still count.

Right now CheckOtherMattersHandler walks mattersList on the assumption that it runs newest first. The first record whose year is not a key in tempMap breaks out of the loop. That is right for a record older than the window. But a record can come back with a year later than the first record's, probably because of how getYear maps a report type or date to a year. That record is not in tempMap either, so it also breaks the loop, and every older record after it is dropped.

My fix is to compare the record's year against mattersList.get(0).getYear(). If it is greater, I continue; otherwise I break as before. I won't re-sort the list, because "earliest in the list wins within a year" depends on the current order. Integer.parseInt assumes numeric years, and that still needs a look. I'll update the comment to match. The test should pin that, given a newer record, then a later-year record, then an older one, the later-year data never appears and the older one still appears under "2023".